When a disguised block is broken, its worn look is remembered by position alone. As a result, a plain block broken at the same coordinates in another world, such as the nether, can come out looking like the disguise from the first world. The remembered look should only apply in the world where it was recorded, so that blocks elsewhere break as themselves.

Right now REMEMBERED maps a packed position key to a Worn record that holds only the block and meta. An entry goes in when a host is removed (newId is 0 and a worn block is present). It comes out only when a non-zero block is placed at that key. liveOrRemembered first asks the live host and then falls back to REMEMBERED.get(key(x, y, z)) without checking which world it is being asked about. If the player moves to another world and breaks something at the same x, y, z, the stale entry from the first world wins and the wrong break effect is shown. A placement at that point in any world would clear it, but a break there does not, so until then it stays.

I'll store the world in Worn and refuse a match when the world differs, comparing by identity, since each world is a distinct object. I could key the map by world as well, but that needs a composite key or nested maps for little gain. The removal branch can stay keyed on position alone: placing a block in any world at that point just drops the entry early, which is harmless. The test should set up a second world and fire event 2001 at the remembered coordinates with a plain block and meta 2. It should then assert that PLAIN shows with meta 2 and not WORN.